When the data repair runs over archive orgs, every VAR_2 org that has no archive number gets one generated. If several such orgs are blank, they all receive the same number. Each should get its own distinct number, so that archive numbers stay unique.

Today `requireArcOrgData` loads all `eafc_org` rows and walks them in a single stream. For each VAR_2 item with a blank `eafc_arcnumber`, it calls `EafcOrgUtil.getEafcOrgNum(new HashSet<>())`. That helper picks the smallest four-digit number that is neither a stored archive number nor in the excluded set. The new values are only set on the in-memory objects during the loop, so the stored numbers don't include them yet. The excluded set is always empty, so every blank org gets the same "next" number. The fix is to make the assigned numbers visible to later calls.

Re-querying storage on each iteration would be one option. Instead I'll create a single `usedNumbers` set before the loop, pass it to every call, and have `getEafcOrgNum` add the number it returns to `excluded`. That mutation makes its other callers' sets grow too, so they still need a look. The test should add a second blank VAR_2 org and assert that the two get "0002" and "0003" in either order. It should also assert that the structure rows rise to four.